The linear gradient brush class in the units package is called LineShape. That name suggests a stroked line, not a gradient fill, so readers of the converter, writers and brush readers misjudge what the type holds. Rename it so the name says it is a linear gradient brush, and update every use. Behaviour must stay exactly as it is.

The class extends PathData, is built with BrushType.LINEAR_GRADIENT, and holds bounds, start and end colours, and start and end points. In this converter, case 3 of the brush switch casts the brush to LineShape and passes it to createLinearPaint, which builds a LinearGradientPaint from getStartPoint and getEndPoint. The name LineShape hides all of that, and a weight/closed constructor makes it look even more like a line. I'm naming it LinearGradientBrush to match the other brushes, SolidBrush and ImageBrush, and the XPS element that BrushWriter emits. A new subclass or a wrapper would only add indirection.

This is a pure rename. The type in the import, the cast and the createLinearPaint parameter all change, and the logic stays the same. The same rename has to reach every other user: FillStyleWriter, Adapters, BrushReader, PatternBase, LineEndContext, GradientBrushBuilder and BrushWriter. I still need to search for leftover references elsewhere, including reflection or string uses. The existing gradient rendering tests should pass unchanged, and a build that compiles shows no compiled reference was missed.